The server list in the person selection screen always shows the hardcoded default servers. It ignores the "base_configure" value fetched through UMeng online configuration. The list should reflect the remotely configured servers, so they can be updated without shipping a new build.

In getConfigure, when mConfighre is null, I build a default JSON string listing the servers and pass it to UMengUtil.loadUmConfigure with the key "base_configure". The call's result is thrown away, though. The JSONObject is then parsed from the untouched default string, so whatever remote value the helper looks up never reaches mConfighre. The fix is to assign the helper's return value back into serversdefalut before parsing. That relies on loadUmConfigure returning the configured string and falling back to the supplied default when none exists. The helper's signature suggests this, but I still need to check it in UMengUtil.

Edge cases: if the remote value is malformed JSON, the existing catch around new JSONObject handles the failure. What mConfighre ends up as then depends on that catch block, which I should look at. A test should stub a remote "base_configure" value and assert that getConfigure's servers field matches it. It should also assert that the default is used when the remote value is missing.